The host list in the launcher's global settings class is named as if it held MySQL servers, but the launcher only uses these addresses as plain hosts. It builds an HTTP URL to a launcher path on port 80 and pings them to check reachability and pick a working link. The misleading name makes readers think a database connection is involved, which is confusing when maintaining or configuring the launcher. The field should get a name that describes what the list actually holds. Behaviour, defaults and the per-index property overrides must not change.

The class keeps a private list called LS_MYSQL_HOSTS. The constructor fills it with four default addresses and then lets entries in launcher.properties, read from the working directory, override each slot through the keys host0, host1 and so on. The list then feeds three things. getHost builds an "http://…:80/launcher" string from the entry at the current link index. The background loop started from linkStat resolves the current entry and calls isReachable with a 1000 ms timeout. A per-index probe calls isReachable with 1500 ms and records the first reachable index. None of these uses MySQL. The name is simply inaccurate, and it points readers the wrong way.

I'll rename the field to LS_HOSTS and update every place that uses it: the initialization, the override loop, getHost, the link-monitoring thread and the index probe. The field is private, so no other class can refer to it directly, and the rename stays inside this file. I'm keeping the property keys ("host" + i) as they are. Renaming those would break existing launcher.properties files, and the keys already have the neutral name. I'm also not making the list configurable in length or changing the port. That would change behaviour, and the goal here is only clarity.

The edge cases stay the same as before. The override loop still walks only the four default slots, so extra hostN keys beyond that are ignored. getHost still indexes by link with no bounds check. The rename affects none of that. A test should check that getHost still returns the default first address with port 80 and the /launcher path when no properties file exists, and that a host0 entry in launcher.properties still replaces it. Together those show the rename kept the behaviour intact.